Web-mode actions (types 250, 260 and 270) should open the page, web app or media the server describes for their SourceID. On the HTML-mode page, the advert should pop up in the bottom bar once its popup interval has passed, then fade out after its display time. Today none of this works end to end.

IconLoadTask loads the advert's icon. In the background it either reuses a cached file or fetches the bitmap through HttpClient.requestBitmap, then scales it. In onPostExecute it sets the image, attaches IconClickListener when activity.advInfo.type is 0, marks the ad as loaded, and counts down HtmlModeActivity.getLoadLatch(). The new HtmlModeHolder waits on HtmlModeActivity.getReadyLatch() before it shows the bottom bar. The icon task has to count down that same latch. If it does not, the holder blocks forever and the advert never appears. The advert info decides click handling by showType, not type, so the check has to read showType.

For downloading I switch to ImageLoader.download(url), the same call IconLoadTask2 and ImageLoadTask now use, instead of keeping a separate HttpClient bitmap path here. The countDown must stay outside the success branch, so a failed icon still releases the holder, which then finds isAdLoaded false. A test should check that the latch is released whether the load succeeds or fails, and that a click listener is attached only when showType is 0.